Swipe-to-dismiss on list rows misbehaves in several ways. A leftward swipe never starts, because only rightward travel counts as a swipe. If the gesture is cancelled, for example when the parent takes over or the touch is interrupted, the row stays half-translated and faded instead of snapping back. The next touch also inherits stale tracking state. Separately, the velocity trackers and synthetic cancel events are dropped without being returned to the pool. Swipes should work in both directions, cancellation should restore the row cleanly, and pooled objects should be released.

In the move handling, the swipe test compares the signed horizontal delta f1 against 6.0F times f2 without taking absolute values of either. A negative f1 (moving left) can never exceed six times a non-negative vertical value, so leftward swipes never engage. The vertical delta may also be signed, which would let a rightward drag with upward travel qualify too loosely. The slop check already uses Math.abs(f1), so the fix is to compare Math.abs(f1) with 6.0F times Math.abs(f2). The release path already dismisses in either direction using flag1, so this matches it.

There is no ACTION_CANCEL case today. A cancel falls into default, so velocityTracker, downView, downPosition and swiping keep their values and the view keeps whatever translation and alpha the move left on it. I'll add a cancel branch, guarded on velocityTracker being non-null like the up path. It animates downView back to translationX 0 and alpha 1 with no listener, then clears the same fields the up path clears. Both up branches set velocityTracker to null without calling recycle(), and the obtained MotionEvent sent to listView as a cancel is never recycled. So I recycle each before dropping the reference. I recycle the event right after listView.onTouchEvent, since the list does not hold on to it.

Tests should check that a leftward drag past slop, with small vertical travel, sets swiping. They should also check that a mostly vertical drag in either horizontal direction does not. After ACTION_CANCEL mid-swipe, the row should return to full opacity and zero translation, and the state fields should be reset.